The Robolectric test helpers keep their own copies of the same small list-reading code: unwrapping a list's adapter from its refresh header/footer, building a row at a position, counting rows, and reading a TextView's text. Copies live in the home, cart, group, flagship, personal and orders tests. I want one shared version that every test package uses, so a fix to how lists are read lands everywhere at once.

The Home test helper in the home package defines static adapter, row, count and text methods. adapter unwraps a HeaderViewListAdapter to get the list's own adapter. row asks that adapter for a view at a position with a null convertView. count returns 0 when there is no adapter. text reads a TextView by id. CartFixture, GroupSteps and FlagshipFixture carry near-identical copies, and CouponsTest and OrdersTestBase carry text. The doc comments already drift apart ("refresh header" versus "header rows"), so they are likely to drift further. The helpers sit in package-private classes across several packages, so no copy can be reused from another. I am putting one public class in the com.example.txjfc package that all of them can static-import.

For Home I drop the four methods and the android.widget and View imports that only they used. Callers in the home tests probably use these through Home or by name inside the package. Those calls need to switch to the shared class or a static import, and I should grep for them. GroupSteps and FlagshipFixture keep their own text(Activity, int) overloads, which now delegate to the shared text. No behaviour changes, so the existing tests passing is the check.